When the camera accepts the firmware upload but then rejects it with a failure reply after the data transfer (for example "451 Flash write failed"), the applet still reports the upgrade as successful. The result should say it failed. The version labels should stay unchanged and no "firmware was upgraded" dialog should appear. Otherwise users believe a failed flash went through.

In the upload branch, downloadUpgrade sets iDownloadStatus from copyStream over ftp.storeFileStream(remoteFile). That only shows the bytes went over the data connection. The server's final reply to STOR is never read, so a 451 sent after the transfer is ignored and the upgrade counts as successful. The fix is to call ftp.completePendingCommand() after the copy and AND its result into iDownloadStatus. That reads the closing reply, and it also leaves the control connection in a sane state for any later commands. Checking the reply code before the transfer would not catch this case, because the rejection only arrives afterwards. While in this code I also want some tidying. The refused-connection branch should return right away instead of going on to log in. The download branch's BufferedOutputStream should be closed in a finally block. The early error returns in the retrieve path should revert the "UniversalFileAccess" privilege, and the final revert should name that privilege instead of "30Capabilities", to match what gets enabled.

The test swaps the fake server's STOR handler for one that replies 150, reads all the data and closes it, then replies 451. The old handler is restored in a finally block. The test should check that downloadUpgrade returns false, that the labels still show 6.10 as current, and that no dialogs appear.